The enjoy/shopping fragment fires several network requests (info, shop list, lottery, member info, wish check) but never cancels them. If the user leaves the screen while one is in flight, the result still arrives and touches views that no longer exist, which can crash. The pull-to-refresh and load-more callbacks can also fire after the view is gone. Paging keeps requesting pages when the page counter goes past the total instead of landing on it exactly. Failures in the list and lottery requests give no feedback and leave nothing in the logs. All of this should be fixed.

Today every request in this fragment is set up the same way. An api call goes through subscribeOn(io), then observeOn(mainThread), then subscribe, and the returned Disposable is thrown away. The class carries @SuppressLint("CheckResult"), and its doc comment says outright that nothing is kept. That covers getElwyInfo("2"), getEnjoyShopList, getLotteryInfo, getMemberInfo and checkWish. Because nothing is held, no request can be cancelled. A response that lands after the user leaves still runs its success consumer on the main thread against the fragment's views, and those views may already be torn down.

My fix is to keep one CompositeDisposable on the fragment and add each subscription to it. I clear it in onDestroyView, before calling super. I prefer clear() to dispose() here because a fragment instance can outlive its view and later get a new one. After dispose() the composite would refuse every later add and dispose it at once, so requests made for the new view would never run. Clearing in onDestroyView, not onDestroy, matches the lifetime of the things these consumers actually touch, which is the view hierarchy. I keep the CheckResult suppression and reword the class comment so it says the Disposables are now collected and cleared.

The refresh and load-more listeners have their own timing problem. They call requireView() to get the SmartRefreshLayout, then postDelayed a block that, as the existing comment says, runs 1200 ms after the gesture. That block calls requireView() again, and requireView() throws once the view is gone. Clearing disposables does nothing for a posted Runnable. So at the top of each delayed block I return early when view is null. That is the cheapest guard and needs no tracking of the posted callbacks.

The load-more branch compares pageIndex == allCount to decide when to call finishLoadMoreWithNoMoreData. With exact equality, if pageIndex ever steps past allCount, the check never matches again and the else branch keeps advancing and requesting pages with nothing left to show. Switching to pageIndex >= allCount makes the stop condition hold from that point on. I adjust the comment so it says paging stops once pageIndex reaches allCount. It still treats allCount as a page count, and that assumption stays as it was.

Error handling in loadEnjoyList and the lottery request is empty, and loadEnjoyList's outer catch swallows exceptions silently too. For those two, where the user is directly waiting on a result, I log through Logger.e with a tag naming the method and show a short Toast saying loading failed and to try again later. The outer catch in loadEnjoyList gets the same log line. The Toast uses requireActivity(). That is acceptable inside the error consumer, because once the composite is cleared in onDestroyView that consumer can no longer fire after the view is gone. I also need to check that Toast is already imported in the file. The rest of each subscribe chain stays untouched, and I only wrap the whole expression in disposables.add(...), so the closing parentheses have to be balanced at each call site.

A test should pin down the following. Destroying the view while a list, lottery or member request is pending must not invoke its consumers, and must not crash when the response arrives. A refresh or load-more gesture followed by leaving the screen within the delay must not throw. Load-more must call finishLoadMoreWithNoMoreData both when pageIndex equals allCount and when it exceeds it. A failed list or lottery request must produce the toast and a log entry. A recreated view must still be able to issue and receive requests after an earlier clear.